Building the MAC result in Verifier2 breaks, or fails to compile, when the algorithm identifiers from the MAC calculator or the builder come in a more general form than NameValuePair2. Verification should accept any such identifier and still yield a valid KeyAlgorithmSeq.

Right now the method writes the data through the MAC's output stream and then assigns mac.getAlgorithm() straight to a NameValuePair2. It also casts this.builder.getAlgorithm() to NameValuePair2 before building the AlgorithmBytesSeq. Those accessors probably return a broader identifier type, not NameValuePair2 itself. If so, the direct assignment will not compile, and the cast throws ClassCastException at runtime whenever the object is an equivalent encoding of another class rather than a real NameValuePair2 instance.

I'd rather turn both values into NameValuePair2 through NameValuePair2.getInstance, the same factory style KeyBlob.getInstance already uses on the parameter value, than widen the local type or add instanceof checks. getInstance most likely passes an existing NameValuePair2 through unchanged and parses anything else, which covers both cases. I still need to check how it treats null. Nothing else in the method needs to change. A test should run verification with algorithm identifiers that are not NameValuePair2 instances. It should confirm that no exception is thrown and that the KeyAlgorithmSeq carries the MAC bytes, the blob and the version taken from the params.